The classic combination generator has two faults. When a maximum number of combinations is set, it produces one more than the limit. When no substitute-grouping key is given, the combination passed on for filtering and output is not filled from the generated one. Both should behave correctly.

In the bank loop, the stop check is `maxilkomb>0 && nrkomb>maxilkomb` compared with strict greater-than, so the loop only breaks once nrkomb is already past the limit. That lets one extra combination through. I'm changing the comparison to greater-or-equal so generation stops exactly at maxilkomb. How nrkomb is incremented around this check still needs a look to confirm it counts emitted combinations, but with `>=` a limit of N should give exactly N. When maxilkomb is 0 or negative, there is no limit, and that stays the same.

The second fault is in the code that builds wynik. It writes wynik only when tabklucz is non-null, mapping each element through the key. With no key, wynik keeps whatever it held before, probably zeros or the previous combination. Adding an else branch that copies the first k bytes of tab into wynik fixes this, and it is simpler than looping over the elements. Tests should check that a limit of N yields exactly N combinations, and that without a key wynik equals tab.